A callback-backed future has two ways of hanging callers. If the wrapped operation delivers its result straight away, while still being set up, the result is lost and any `get` waits forever. Cancelling the future also leaves threads already blocked in `get` (timed or untimed) stuck, and a later `get` ends in a "contract broken" error. An immediate result should be kept and returned, and cancelling should wake every waiter so that `get` throws the standard `java.util.concurrent.CancellationException`.

Right now `state` starts as `Singleton`, and the init block assigns `Pending(callback { ... })` only after `callback` returns. The delivery lambda accepts a result only when `state is Pending`, and it checks that again under `lock`. When an operation invokes its callback synchronously inside `callback(...)`, `state` is still `Singleton`, so the result is dropped. The constructor then stores `Pending` and `semaphore` never gets its permits, so every `get` blocks indefinitely. Cancellation has its own gap. `cancel` disposes the operation and sets `DisposedMarker`, but it never releases the semaphore. Blocked waiters stay blocked, and if one were released, the final `when` would reach `error("contract broken...")`.

My plan is to capture the disposer returned by `callback` first. Then, under the lock, I set `Pending(disposer)` only if `state` is still `Singleton`. The delivery lambda will treat both `Pending` and `Singleton` as "not yet completed". That way a synchronous result wins and the disposer is simply never kept, which is fine because there is nothing left to dispose. I prefer this to reordering the assignment, because `Pending` needs the disposer and the disposer does not exist until `callback` returns. In `cancel`, after disposing and setting `DisposedMarker`, I release `Int.MAX_VALUE` permits, the same way delivery does. Both `get` variants then map `DisposedMarker` to `CancellationException` and no longer treat it as a broken contract.

A few edge cases follow from this. `cancel` after a synchronous result still returns false, since the state is already `Right` or `Left`. A delivery arriving after cancellation is ignored because the state is no longer `Pending` or `Singleton`. Tests should cover a synchronous success and a synchronous failure being returned by `get`, a blocked `get` throwing `CancellationException` when another thread cancels, the timed `get` doing the same, and a late delivery after cancel leaving the outcome unchanged.